When a user adds an item to a shopping list, the server-assigned item id gets written back to local rows. The write-back matches only on product code, free-text group, coupon, flyer promotion group, or name. So if the same product, coupon or flyer is on more than one list, every copy receives the id belonging to the one list just synced. Later edits or deletes on the other lists then act on the wrong server item. Each list's local row should receive only the server id for that list, and rows in other lists should stay unchanged.

Today the back-fill queries in ShoppingDAO update shopping_list by one identifying column. These are updateShoppingListItemId by name, updateShoppingListItemIdByProduct by productCode, updateShoppingListItemIdByFreeText by freeTextGroupId, updateShoppingListItemIdByCoupon by shoppingCoupon_couponId, and updateShoppingListItemIdByFlyer by storePromotionGroupId. The comments say it plainly: the product update is "not scoped by listId, so the same product in several lists receives the same server id," and the coupon and flyer updates are "also unscoped by list." That is the bug. A shoppingListItemId is a per-list server identity, but these statements spread it across every list that holds a matching row.

The fix is to narrow each WHERE clause with an extra condition, "AND listId = :listId", and to add a listId parameter to all five methods. I put listId first in each signature. That way any caller that passes arguments by position fails to compile until it supplies the list, rather than quietly shuffling values. The alternative would be to look up the local row's primary key first and update by that. But callers only have the product or offer data and the server response, and the table already has listId, so scoping by list is the smallest correct change. updateShoppingByProductId is a different operation, a quantity delta, and I am leaving it alone here.

The generated implementation has to agree with the new queries. Its SQL strings gain "AND listId = ?", and the list id is bound as the third parameter after the server id and the match key. The callers need the active list passed down to them. That includes addAllIngredientsItemToList, AddAllIngredientsResponseHandler, observeAddShoppingItemResponse and observeAddShoppingItem, each of which gets an activeShoppingListId argument threaded from wherever the add starts. Any other caller of these DAO methods still needs a look, along with whichever screen supplies the active list id, to make sure it is the list the item was really added to.

On edge cases, several fallbacks in the callers pass defaults such as 0 for a missing coupon or flyer id, or an empty string for a missing product code or free text. Scoping by list at least keeps any accidental match inside one list, but those defaults still deserve a look. If a list id were wrong or stale, the update would match nothing and return 0, which the callers store as updateStatus. They should not treat that as success.

A test should insert the same productCode, and likewise the same coupon id, flyer group id and free-text group, into two different lists. It should call each update with one listId and then assert two things: only that list's row carries the new shoppingListItemId, and the returned count is 1. A second case should check that calling with a listId that has no matching row updates nothing.